Applying a factorial to a bracket fails. Entering (2+3)! shows "Error of factorial" instead of 120, so a factorial works only when typed right after a plain whole number. A bracket that evaluates to a whole number should be accepted as a factorial argument and give the same result as typing that number directly. Non-whole arguments should still report the factorial error.

In the factorial loop, the pattern [0-9.]+(E(-|)[0-9]+|)! finds an argument, and any "." anywhere in the matched text is reported as "Error of factorial". A bracket's value probably reaches this loop as a double string such as "5.0", so "5.0!" always has a dot and is rejected even though the value is whole. There is a second problem behind it. Even if that check passed, the substitution uses replaceFirst with "[0-9]+!", which in "5.0!" matches only "0!". That would leave "5." in front of the result. The code computes with one pattern and substitutes with another.

I will drop a single trailing ".0" from the extracted argument. Then I will run the dot check on that cleaned argument rather than on the raw match, so "5.0" becomes "5" and passes. "5.5" still has a dot and still errors. "5.00" does not end in ".0", so nothing is stripped and it keeps its dot, so it still errors. I will also switch the replaceFirst call to the same pattern the finder uses, so the whole matched token, exponent part included, is replaced by the result. Its trailing ".0" is still dropped there. The test should pin down that the keys (2+3)! resolve to "= 120".